The notification services call the shared locale and weather-formatting helpers under names that do not match one another. The locale wrapper goes by one name in the alarm and daily services and another in the ongoing notification service. Fahrenheit-to-Celsius conversion also has two names, and the summary, network and parsing helpers have vague names. The helpers should have one clear, consistent set of names, and every caller in the alarm service should follow it. Notification titles, units, locale handling and the network check must behave exactly as they do now, and new features should be able to use the same helpers.

The alarm service wraps its base context in attachBaseContext so that getString and the translated summary follow the app locale. When weather data is present, it builds the notification title from a rounded Celsius value, or from the rounded Fahrenheit value when the KEY_FAHRENHEIT_TEMPERATURE preference parses as true. The summary text comes from a WeatherFormatter helper. Work is posted to the handler only when the network check passes. onSuccess parses the response and calls showWeatherNotification before checking for null. None of this logic is wrong. The problem is the vocabulary. The locale helper appears as wrapContext here but as onAttach in the ongoing service. Conversion appears as both toCelsius and fahrenheitToCelsius. Names like getSummaryText and parseWeather do not say what they return.

I am consolidating the helpers under a single set of names and updating each call site, rather than keeping aliases. Aliases would keep both vocabularies alive and let the drift return. If the old names go away, the compiler points to every caller I miss. The alarm service only needs its calls pointed at the new names, and its control flow stays as it is. The daily notification service and the ongoing notification service need the same treatment. Other callers probably exist in further files, and I still need to look for them.

I also need to confirm that each renamed helper keeps its behaviour. The parser must still return null on bad input, because showWeatherNotification is called before the null check and depends on skipping null weather. The network check must mean the same thing it did before. A test should pin down the title format for both units, such as "25°C (summary)" from a stored 77°F and "77°F (summary)" when the preference is "true". It should cover a null or non-"true" preference falling back to Celsius, and a malformed response producing no notification.